SerializerFactory in app.model cannot compile right now. It depends on app.navigation.IndexPortfolioScreensKt and app.consent.StateProvider, and neither of those classes builds yet. The model package needs to compile without them, and SerializerFactory must keep returning the same value for every index.

Cases 24 and 25 of SerializerFactory each read a static field only so that its class gets initialized. Case 24 reads IndexPortfolioScreensKt.routes, and case 25 reads StateProvider.LocalStateHolder. Neither read affects the result: case 24 returns e5.y_2.a and case 25 returns null. The only link to app.navigation and app.consent comes from these two reads and their imports, so those packages have to compile before this file can. I plan to assign null to the local variables, drop the two imports, and add a comment at each site saying what was read and when to restore it. I am keeping the locals instead of deleting them so that the restore point is easy to find.

The cost of this is lost class initialization. Code that relies on IndexPortfolioScreensKt or StateProvider being initialized as a side effect of these calls probably still needs a look. Other files in app.model drop their imports from app.tasks and app.portfolio in the same way. A test should check that index 24 returns e5.y_2.a, that index 25 returns null, and that index 26 and beyond, along with negative indices, still share one result.